When the user switches country, the navigation drawer in the home screen refreshes right away. Items that depend on the new country's configuration stay missing even after that configuration finishes loading. The drawer should show those country-specific items again once the configuration is available.

Right now HomeActivity listens for CountryChangedEvent and calls generalDrawer.onCountryDataChanged() at that moment. That rebuild probably runs before the new country's configuration has been fetched. So any drawer entries gated on configuration are dropped and never come back, because nothing tells the drawer to rebuild a second time. I don't want to delay the first refresh until the configuration arrives. Clearing stale items immediately on the country switch is still right. What I'll do is subscribe to a separate event fired when the configuration lands, and run the same onCountryDataChanged() rebuild from there.

That event type has to exist in the addressHandler callbacks package. Whatever loads the country configuration must post it on the event bus, and that still needs wiring in the loader. Calling onCountryDataChanged twice should be harmless if it only rebuilds items. A test should switch country, then post the config event, and check that the config-dependent drawer items reappear.